The enterprise rental end-to-end test, and the shared rental helper it depends on, are flaky. They call a fixed settle step after each click and then assume the backend response has already arrived and the next dialog, screen, list or toast is ready. When the backend answers slowly, the test checks a dialog that does not exist yet, finds no started activity, or clicks into an empty evaluation word list, and it fails. The tests should wait for the actual state they check, so that they pass reliably whatever the response time.

The test currently clicks "driving over", calls `AppCoreBackend.settle()`, and then reads `tv_veh_status` from `ShadowDialog.getLatestDialog()`. For the rating step it clicks evaluate, settles, and clicks the first child of `rv_evaluate`. Both steps assume that settling drains the backend round trip. Probably it only drains what is queued at that moment. A response that lands later leaves the dialog null or the adapter empty. `EnterpriseRental.next` has the same weakness: it scans the started intents once and throws if the screen is not there yet.

My fix is to replace the settles after these clicks with an `AppCoreBackend.await` on the condition the next line depends on. For the lock prompt, that is a latest dialog with a `tv_veh_status` view. For rating, it is a non-empty `BaseQuickAdapter` data list on `words`, checked before measure and layout so `getChildAt(0)` exists. Calling `next` directly after the second "driving over" click works once `next` itself waits. Its loop goes inside an await with a 30000 timeout, the match is stored in a one-element array, and it still throws "not started" if nothing matches. That turns `next` into `throws InterruptedException`, so every caller, this test included, must allow for it. I also drop the settle between the finished-order assertion and the evaluate click, since the await after the click covers it.

Adding more settle calls would only move the race. Waiting on the observable condition is deterministic. The test should still assert the lock prompt text, the matching orderId, and the order-finished status as before.